ToolkitModel still calls Java-style getters on Kotlin classes: Toolkit.getOtherPenSpEnable() and AbsPenView.getPaintType(). These classes are being moved to Kotlin properties. The calls should read as plain property access, otherPenSpEnable and paintType, so that ToolkitModel matches the Kotlin API and keeps compiling as the surrounding toolkit code drops the getter style. Behaviour must not change.

ToolkitModel reads two values through explicit getter calls. It restores paints with getPaints(!Toolkit.getOtherPenSpEnable()). It looks up paintMap by pen.getPaintType() when it binds a paint to a pen. updateCurrentPenStatus uses penView.getPaintType() both for its log line and for the RULER early return. Other code in the project is already moving to property syntax. Toolkit now uses mToolKitModel.currentPaint, penThicknessBoard.toolKitModel and straightLineDrawingState as properties. So ToolkitModel should use otherPenSpEnable and paintType the same way. I plan to use the property names directly and not add local getter wrappers. Wrappers would only keep the Java style alive and would clash with Kotlin's generated accessors.

The change is purely syntactic, and the logic stays exactly as it is. The negation on otherPenSpEnable is kept. The `?: return` when paintMap has no entry is kept. The identity comparison `=== Paint.Type.RULER` is unchanged; for an enum it behaves the same as equality. The new names are probably exposed as properties on Toolkit's companion and on AbsPenView, but I still need to confirm that. A test should check that selecting the ruler leaves currentPaint and lastPaint untouched, and that a pen gets the paint that matches its paintType.